When a user leaves a CV template screen during the short countdown before PDF export, the timer still fires and tries to export from a dead screen, and the loading dialog's window leaks. Closing the screen early should export nothing and leave no dialog behind.

Right now FourteenActivity starts a CountDownTimer whose onFinish unconditionally makes the constrd layout visible and calls generatePdf with callbacks bound to the activity. Nothing cancels the timer, so if the user backs out first, onFinish runs against a destroyed activity. The progressDialog shown meanwhile is never dismissed on teardown, which leaks its window. The same pattern exists in the other template screens (ThirdTemplet, NinthTemplet, TenthTemplet, Twenty22 and more), so each needs the same fix.

I could hold the timer in a field and cancel it in onDestroy. But several screens start an anonymous timer inline without keeping a reference. Checking isDestroyed at the top of onFinish works uniformly without restructuring each screen. I also add an onDestroy that dismisses progressDialog before calling super. That presumes progressDialog is always initialized by then, which I still need to check per base class. A test should finish the activity before the timer ends and assert that no export happens and no window leaks.